In the customer-info click handler, the blocks that build a placeholder FATCA entry and a placeholder political-data entry use generic local names. The political block even calls its list "fatTemp", which makes it look like FATCA data. Please give these locals descriptive names so each block reads correctly. Keep the behaviour exactly as it is.

In the else branches, when `owner.fatcaAnswer` equals "1", the code creates a `FatcaDateRespDT` as `temp`, sets its American flag from the answer, wraps it in an `ArrayList` named `fatTemp`, and passes that to `owner.kycRespDT.setFatcaDate`. The political branch, guarded by `owner.politicalAnswer` equalling "1", does the same thing with a `PoliticalDataRespDT` and `setPoliticalData`. It probably came from copying the FATCA block, because it reuses both `temp` and `fatTemp`. Someone reading it quickly could think the political list is FATCA data. Each set of locals lives inside its own if block, so the repeated names compile, but they hide what each list holds.

I will rename the locals to `fatcaEntry` and `fatcaList`, and to `politicalEntry` and `politicalList`. I will leave the null checks, the "1" comparisons, the setter calls and the single-element list shape exactly as they are. I could pull both blocks into a shared helper, but they differ: only the FATCA entry sets a flag. A helper would also change the structure more than this cleanup needs. The names are local to their blocks, so nothing else has to change. Existing behaviour tests for both paths should still pass, since each answer of "1" should still give a one-element list on `kycRespDT`.